The movie detail screen hands itself to the comment adapter and to DataManager with explicit casts to each listener interface: the comment listener, the personalized listener, the comment listener and the sub-comment listener. The activity already implements these interfaces, so the casts add noise and IDE warnings without changing behaviour. The wanted outcome is registration and unregistration that read plainly, with the same listeners attached and detached as today. This matches the cleanup being done across the sibling movie activities.

In MovieDetailActivity2, the setup code passes `this` to `commentAdapter.setCommentListener` cast to `MovieHeaderAdapter.CommentListener`. It then registers with DataManager through `addPersonalizedListener`, `addCommentListener` and `addSubCommentListener`, each with its own cast. The teardown after `getCommentManager().removeCallback(this)` does the same through the matching remove calls. Because the class declares these interfaces, the casts are redundant upcasts. The plan is to drop them and pass `this` directly.

The one risk is overload resolution. If any of these DataManager or adapter methods were overloaded for more than one interface the activity implements, a bare `this` would become ambiguous and fail to compile. Likewise, if the activity did not actually implement one of the interfaces, the cast would have been hiding a runtime ClassCastException. I probably don't need to worry: the same cleanup in MovieDetailActivity uses the same DataManager methods, but a compile confirms it. Runtime behaviour should not change. The same object gets registered and later removed, so removal by identity still matches. No extra test is needed beyond the build succeeding. A quick check of the detail screen would show comment, sub-comment and personalized updates still arriving and stopping after destroy.